The OfficeArt property table code reads and writes property records using single-letter locals (i, j, k, m). Someone checking it against the record layout cannot tell which variable is the raw 16-bit opid word, which is the masked property id, and which is the 32-bit value. The code is hard to review and easy to break when editing. The names should say what each value means in both the read loop and writeProperties. Behaviour and the byte layout must not change. This is part of a wider naming cleanup that is also happening in other classes.

In the read loop of OfficeArtPropertyTable, j holds the unsigned 16-bit word from readShort() & 0xFFFF. k is j & 0x3FFF, the property id, and bit 0x8000 of j marks the property as complex. m is the following readInt(). k is used in several places. It picks the switch branch through k & 0xFFFFFFC0, with cases 448, 1344, 1472, 1536, 1600 among others. It is passed to createProperty, createPropertyByType and SimpleProperty, and it fills the duplicate-id warning. In writeProperties, i is the starting stream position and k is the opid word being built. That word is the property id, OR 0x4000 when isPairedProperty is true and OR 0x8000 when the property is complex. None of these names tell the reader any of this, so the plan is a rename only.

I'll call the raw word opid and the masked id propertyId. The 32-bit field becomes value, and the start position becomes start. In writeProperties I reuse opid for the word being built, because it is the same on-disk field going the other way. The loop counter j stays as it is, since it is only an index. I am keeping the masks, the switch constants, the write order and the short cast exactly as they are. I am not pulling the magic numbers out into named constants. That would go past a pure rename, and the case values need checking against the spec on their own.

The risk is a wrong mapping during the rename. For example, passing opid where propertyId belongs would keep the flag bits in the id and quietly change the switch result and the warning text. So every old use of k in the reader has to become propertyId, and only the masking expressions may read opid. Round-trip tests, reading a table, writing it, then comparing bytes and the returned length, should cover this. A test with a duplicated id would confirm the warning still reports the masked id.